Tapping a colour swatch in the text brush panel should move the highlight from the old swatch to the new one. Today the click handler uses selection fields that the text colour adapter does not have, so the highlight cannot follow the selection and the click path breaks.

On a colour click, the listener passes the colour to the fragment's view model. It then writes `previousColor` and `selectedColor` on `colorAdapter` and asks the adapter to redraw. But `TextBrushFragment.ColorAdapter` holds its selection in `previousIndex` and `selectedIndex`. Those fields, along with `colorList`, are becoming `@JvmField`, so Java code can reach them directly. `TextBrushObserver` already reads and writes `selectedIndex` on the same adapter. I'll point the listener at those same two fields instead of adding colour-named aliases to the adapter. That keeps one source of truth between the click path and the observer.

The value stored is the colour int itself. The row lookups therefore go through `colorList.indexOf`, which gives -1 for a colour that is not in the list, for example on the first click when `previousIndex` is still -1. That case needs a look. `notifyDataSetChanged` already redraws every row, so the per-item notifications add little. A test should click a swatch and check that the view model gets the colour, `selectedIndex` holds it, and `previousIndex` holds the earlier selection.